The fallback path in BroadcastUtils that re-sends an implicit broadcast explicitly to each matching receiver uses a variable named `intend`. It reads like a typo for "intent" and hides what the copy is for. It should get a clear, accurate name with no change in behavior.

In the else branch, the method copies the incoming Intent, asks the PackageManager for matching broadcast receivers, and then loops over the matches. On each pass it sets the copy's class name to that receiver's package and class and sends it. The copy is named `intend`. It sits right next to the `intent` parameter, so the two are easy to mix up, and the name says nothing about its role as the explicitly targeted version.

I am renaming it to `explicitIntent` everywhere it appears: the construction, the query call, the setClassName call and the send. I keep the single reused instance as it is. Each send still targets only the class set just before it, and nothing is sent when there are no matches, as the existing comment says. Making a fresh copy per receiver is a separate question, so I leave it alone here. No other files reference this local variable, and the behavior does not change, so a compile and the existing tests should be enough.